On the create-foster-home screen, pressing submit or publish gives the user almost no feedback. Submitting without a family name and address should show the server's "提交失败：请填写家庭名称和地址" message. A successful submit should toast "提交成功" and open a "published" pop-up. Reopening an existing home should fill in the contact number and area, and resubmitting should keep the phone and area the user already has.

CreateFosterHomeActivity keeps a single MultipartBody.Builder for the whole screen. The pop-up confirmations append parts to it, and submit() builds the request from it. When the server replies, the handler only updates the user-info views. A "msg" field in the response is ignored, so the user sees no toast for either failure or success and no completion pop-up. When an existing home loads, only the name, city, address and description are filled in. contactNumberTv stays empty, and mCity is not set because FosterCareBean has no area field. A resubmit therefore probably sends an empty phone and area and overwrites the saved values.

I'll start the builder with the userId part. Each submit will copy the builder's parts into a fresh form of its own, so that repeated submits don't keep stacking the form fields. In the response handler, whenever "msg" is present I'll toast it, and if it contains "成功" I'll show a new FosterCareHomeCreateComplatePopView. The bean gets an area field with a getter, and the loader sets contactNumberTv and mCity from it. The test should check several things: an early submit toasts the failure message, a full submit toasts success and shows the popup text "寄养家庭发布成功", reopening shows the phone 13700001541, and resubmitting leaves the stored familyPhone and area as "13700001541" and "深圳市".